Throughout the launcher's widget shop, and in a few other screens, visibility is set with raw integers such as 0 and 8. Readers can't tell what those numbers mean without looking them up. The code should say plainly what is being shown or hidden.

In WidgetShopActivity, the loading spinner is shown with setVisibility(0) during setup. Once the category list is built, the spinner is hidden with setVisibility(8) and the container shown with setVisibility(0). Those are the literal values of View.VISIBLE and View.GONE, so behaviour is correct, but intent is hidden. One related view even needs a comment just to explain that 0 means visible. The fix is to use the named constants. Runtime behaviour stays the same, because the values are identical. I'm not wrapping this in a show/hide helper, since a straight substitution keeps each call site obvious.

The same literals appear in the shop handler, both widget container views, the personal center handler, ResolveListAdapter, the theme grid scroll listener and the gesture save listener. Those files need the same treatment, plus an android.view.View import where one is missing. That comment's explanation of the literal can then go. This file probably already imports View since it calls findViewById, but I'll confirm. No behaviour changes, so there's nothing new to test. A quick check that the loading, content and empty states still toggle is enough.